The BLE controller's idle callbacks copy values into throwaway local variables before passing them on. This adds noise to an otherwise simple path. The goal is to make these handlers read directly, with no change in behaviour, as part of a wider readability cleanup of the Bluetooth layer.

In BluetoothController, onCentralIdle stores BleLibRole.BLE_Central in a local `state` and computes `event` from `idle` (Idle when true, GeneralError otherwise). It then calls deviceManager.abortConnection() and passes both locals to notifyStatus. onPeripheralIdle does the same thing with a single local `evt` set to BleEvent.Idle. None of these locals is reused or reassigned. They only make the reader track extra names. I'll pass the role and the ternary straight into notifyStatus.

The one thing to preserve is the order in onCentralIdle. abortConnection must still run before notifyStatus, and it must run whether `idle` is true or false, as the existing comment says. Inlining the ternary into the call moves its evaluation to after the abort. That is harmless because it has no side effects. A test should check that the central path aborts the connection and reports Idle or GeneralError according to the flag, and that the peripheral path reports Idle for BLE_Peripheral.